The Found tab's Robolectric tests still tie themselves to bookkeeping outside the code. The class comments cite "issue 8", and method names begin with job numbers such as found28 or found27. Someone reading a failing test gets a tracker reference and a number that mean nothing inside the codebase. I want the test names and class docs to describe only the behaviour being checked, so that test reports read as plain statements about the app.

In FoundProposalTest, the class Javadoc reads "Found tab proposals (issue 8)". Its three tests are found28AnotherTopicIsProposedForThisPoll, found28AnEmptyProposalIsNotSent and found28TheOlderPollProposesAnEstate. The sibling FoundTest follows the same pattern with found1, found2, found5, found6, found8 and found27 prefixes, and its comment also says "(issue 8)". The numbers are probably job indexes from a planning list. The code gives them no meaning, and they duplicate nothing a reader needs. The rest of each name already describes the behaviour.

The fix is to drop the "(issue 8)" parenthetical from each class comment. Each method loses its prefix and the first letter of the rest becomes lowercase, so found28AnEmptyProposalIsNotSent becomes anEmptyProposalIsNotSent. I'm not renumbering or regrouping tests. Ordering by job number isn't relied on: JUnit 4 doesn't run tests in name order unless told to. That is worth a quick check for any FixMethodOrder annotation, and I expect none. The test bodies stay exactly as they are, including the selectInfo setup and the waits on the radio groups.

Other places need checking too. FoundTest gets the same treatment. The other test classes in the change probably carry the same style and should be cleaned the same way. I also want to grep for any references to the old method names, in build filters, CI scripts or docs, so nothing breaks silently. Once renamed, no two methods in the same class should share a name. The found27 tests all differ after the prefix, so they stay distinct once it is dropped. No new test is needed: this is a rename, and the existing suite passing under the new names is the check.